The banner ad setup in the Android launcher builds its sticky ad size through an odd intermediate member on `BannerAdSize` instead of the documented `stickySize` call on the class itself. This makes the code fragile against the ad SDK's public API. The same launcher code also carries clutter: throwaway local variables, a discarded expression in the sign-in error branch, and "Step N" numbering in the share comments. I want the ad size built through the SDK's public API and the launcher code tidied up. Banner loading, sharing and the connection-error toast should behave exactly as they do now.

Right now `loadBannerAd` configures the `adContainerView` from the binding. It copies `AdUnitId` into a local `key` before passing it to `setAdUnitId`. It also declares an uninitialised `_adView`, assigns it from `adView` after `loadAd`, and returns it. Both locals add nothing. The function can pass `AdUnitId` directly and return `adView`. The returned view and the order of calls stay the same: size, unit id, listener, then load.

The one substantive problem is in the ad size getter. It returns `BannerAdSize.a.stickySize(this, adWidth)`. What `a` refers to is unclear, and it is not how the ad SDK's sticky-size factory is normally reached. I'm switching to `BannerAdSize.stickySize(this, adWidth)` so the call goes straight through the class's public API. I'm keeping the width calculation exactly as it is: `adWidthPixels` divided by display density, then `roundToInt`. That keeps the ad size unchanged. I still need to confirm that the SDK version the project depends on exposes `stickySize` statically on `BannerAdSize`, and that nothing else in the project uses the `.a` form.

In the sign-in completion callback, the failure branch evaluates `result.exception` and then discards it. That line does nothing, so I'm removing it and leaving only the connection-error toast. I'm not adding logging of the exception here, because this task is about matching current behaviour, not changing what gets reported. In `share`, I'm dropping the "Step 1" to "Step 5" prefixes from the comments and keeping their descriptions. The bitmap decode, the file path under `filesDir`, the compress, flush and close sequence, and the `Log.e` in the catch block all stay as they are.

There isn't much logic here to unit test. The key check is that the module compiles against the ad SDK with the direct `stickySize` call. On a device or emulator, the banner should load with the same sticky size as before. A failed sign-in should still show the connection-error toast, and sharing should still write and send the background image.